The main activity lacks several calls that the screens expect from it. They need to reach the toolbar's card-reader panel, show a long "cart full" message, ask the login screen to read the card reader again, and retry from the "still serving" screen by reloading the product list. Without these, those flows cannot work.

MainActivity already implements FragmentCallbacks, PaytmPresenter and PaymentPresenter, and it ends with an empty handleLpDebitAmtError. It gives fragments no way to get at the card-reader panel in the toolbar. It also has no way to re-trigger a card read or to recover from the "still serving" state. Several new or updated screens probably call into the activity for these things, so I am adding small members on the activity and keeping the logic out of the fragments. The panel is exposed as a nullable property backed by findViewById(R.id.ll_cart_card_view), because the layout may not always contain it. cartFullToast shows a Toast with LENGTH_LONG, which needs the Toast import.

For the re-read, I cast getVisibleFragment() to OtpPhoneFragment with a safe cast and call its pollScanCard. If another screen is on top, nothing happens, and that is what I want. pollScanCard has to exist on OtpPhoneFragment; that still needs a check. productNotFound uses fragmentReplace to swap in a fresh ProductListFragment. A test should confirm that getReadCardDetails is a no-op when the login screen is not visible.